The scale connection does not recover from several common failures. When Bluetooth is switched off and back on, the app does not reconnect to the last scale even with auto-connect enabled. If starting a GATT connection fails outright, the app never hears that it is disconnected. If the scale service or its characteristics are missing after discovery, the link stays open but useless. When the stack refuses a write, that frame and every frame behind it are dropped. Each failure should end in a clean disconnected state or a retry, so users do not have to restart pairing.

The Bluetooth state receiver only calls `listener.BluetoothTurnOn()` on `STATE_ON`. Nothing tries to reach the remembered scale again. `connect(mac)` already holds the lock while it checks `mGatt != null || !mAutoConnect` and returns early in that case, so calling it from the receiver costs nothing when a GATT is held or auto-connect is off. I read `mMac` under the `CsBtUtil_v11.this` lock, the same monitor `connect` uses, and call `connect` outside that block. The case body gets braces so the local it now declares is scoped to that case.

In `connect`, `device.connectGatt(...)` can return null. The code then leaves `mGatt` null and probably leaves `mState` at whatever connecting value was set earlier, so no callback ever arrives and the listener waits forever. I check for null inside the synchronized block and set `mState = STATE_DISCONNECTED` there. Then I call `report(STATE_DISCONNECTED)` after the lock is released, so listener code never runs while the monitor is held. A null `mGatt` also lets a later `connect` try again, because the early-return check no longer matches.

In `onServicesDiscovered`, a failed status, a missing `ScaleFrame.SERVICE_UUID`, or a missing write or notify characteristic currently only logs and returns. The GATT link stays up but is unusable, and `mGatt` stays set, so auto-connect never retries. Calling `gatt.disconnect()` in both branches sends the connection through the normal state-change callback. That path presumably already closes the GATT and reports the disconnect. I should confirm that it clears `mGatt` so a reconnect can happen.

`writeNext` loops over the queue. When `writeCharacteristic` returns false, it logs and moves to the next frame, so the refused frame is lost. A busy stack usually refuses the rest too, so one burst can empty the whole queue. Retrying at once in a loop would just spin against the busy stack. I drop the loop and send one frame per call. On refusal I put the frame back at the head with `addFirst`, but only if `gatt == mGatt`, so a stale connection does not push data into a new one. `mWriting` stays true and `mWriteStartedAt` is already set, so the existing WRITE_TIMEOUT path should pick the frame up again. I still need to check that this timeout really calls `writeNext` and that `mWriteQueue` is declared as a deque type that has `addFirst`.

Tests should cover these cases. Toggling the adapter with a stored MAC and auto-connect on starts exactly one connection, and does nothing when a GATT is held or auto-connect is off. A null from `connectGatt` reports disconnected once and leaves `mGatt` null. Discovery without the scale service or without either characteristic calls `disconnect()`. A refused write leaves its frame at the head of the queue with order kept, and the frame goes out after the timeout. A refusal after the GATT has changed must not put the frame back.